Some local variables in the startup code that initialises data-import column rules have vague or misspelled names. In `saveColumnInfo`, the table list is just `array` and the reset switch is just `flag`. In `getTableInfo`, the parsed table name is spelled `talbeName`. Anyone reading the code has to work out what each one holds. The names should say what they hold, and the typo should be fixed, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`saveColumnInfo` builds a string array of table descriptors such as "SYS_DEPARTMENT(部门表)". It reads the "isResetInitInfo" servlet-context attribute into a boolean. When that boolean is true, it calls `deleteInitInfo`. Then it passes the array to `saveInitInfo`, and on an exception it logs the error and deletes the init info again. The array is called `array` and the boolean is called `flag`, and neither name says what it means. The comment above the boolean even repeats "flag默认设为false", so it adds nothing either. In `getTableInfo`, the substring before "(" goes into `talbeName`, which is a typo for tableName.

I plan to rename these to `tableInfos`, `resetInitInfo` and `tableName`. `resetInitInfo` matches the attribute it comes from, and `tableInfos` matches the `tableInfo` parameter that `getTableInfo` takes. I will update the comment so it refers to the new boolean name. This is a purely local rename. All of these are method locals, so no signature changes and no caller elsewhere needs to be touched. The same cleanup of names like `isExist`, `newArr` and `_list` is happening in the controllers and services at the same time, so the naming style stays consistent across the codebase.

Nothing about behaviour should move. The parse of the attribute, the null check, the call order and the exception path all stay as they are. The substring bounds in `getTableInfo` also stay as they are. The only things to check are that every use of each old name is replaced and that the file still compiles. A test, if added, would pin down that `getTableInfo("SYS_STAFF(用户表)")` still returns the table name and the description inside the brackets. It would also check that a true "isResetInitInfo" attribute still triggers the delete.